Image and video previews are still held as Bitmap objects when files are persisted, so they can't be stored or sent in the app's compact preview form. That form is a small Base64 string of RGB pixels. The duration step should also report read failures to its caller instead of handling them silently.

Today the preview path samples the file with inSampleSize and ARGB_8888 options. It decodes it inside a try-with-resources FileInputStream, which also closes the stream on the early null return, and keeps the result in a Bitmap local. The bitmap helpers document a preview as a size x size image kept as Base64 of its pixels without alpha, 3 bytes per pixel, rows top to bottom. So I'll make the local a String and encode the sampled bitmap into that form before it leaves the method. I won't pass the Bitmap onward, which would force every consumer to encode it and would keep a large object alive. The return type and whatever model field receives the preview probably have to change too, and I'll check the callers.

For persistDurationForFile, the method fetches the cached file and logs "Failed getting persisted file for duration" when it doesn't exist. Reading the duration probably involves I/O that can fail, so I'll declare IOException and let callers decide how to handle it. The Rx chains that call it will need a look. Tests should pin that the preview string decodes to size*size*3 bytes and that a failed decode still yields null. They should also check that an I/O failure in the duration step reaches the caller.